The SMS certification flow hardcodes its timing and retry numbers in two activities, SMSCertificationActivity and ResultViewerActivity. These are the five-minute countdown with a one-second tick, the starting request and check counts, and the limits at which the screens give up and close the module. Because the numbers appear separately in each activity, they can drift apart, and changing a limit means hunting down every literal. I want these values defined once, in one place that belongs with the SMS personal-info data. Both screens should behave exactly as they do today and stay in step when the values change later.

Right now SMSCertificationActivity builds its CountDownTimer with 300000 ms total and 1000 ms ticks. On a fresh start it sets requestCount to 0 and checkCount to 1. The resend path refuses further requests and closes through smsModuleClose when requestCount == 2. The confirm button shows the mismatch-close dialog when checkCount == 4. ResultViewerActivity repeats all of this with its own literals: 300000L and 1000L for the timer, the same 0 and 1 starts, the == 2 request cutoff in its resend branch, and the == 4 check cutoff. Nothing ties the two copies together beyond convention.

The counters, the timing and the limits all describe the certification session that SMSPersonalInfo already carries. So I plan to put static constants on that class rather than add a new config class or use Android resources. Resources would need a Context and integer parsing for what are really protocol constants. Both activities already reference SMSPersonalInfo, so using its constants adds no new dependency. The constants I need are the timeout, the interval, the starting request count, the starting check count, and the maximums for requests and checks. Their values must stay at 300000, 1000, 0, 1, 2 and 4 so behaviour does not change.

The comparisons have to stay as equality checks, not become >=. If the sender skips past a value, today's code would not trigger, and I don't want to change that quietly here. The timer constants must be long, or at least widen cleanly, because ResultViewerActivity used long literals. The save path in onSaveInstanceState and the code that reads the saved state stay as they are. The comments that mention "2" and "4" and "five minutes" remain accurate as long as the values match. The sender code that increments the counters probably uses its own literals too, so it still needs a look.

A test should check that the constants equal 300000, 1000, 0, 1, 2 and 4. It should also confirm that a fresh SMSPersonalInfo set up by either activity starts at the same counts, and that the request and check cutoffs fire at the same counter values as before.